When the storage or notification permission is granted from the system dialog or the settings screen, the app does not notice. The clean button stays in request mode after storage access is granted. The notification prompt's onResult callback is never told the outcome. Both should pick up the real permission state.

The clean button branches on hasStorage.value, but nothing refreshes that state when the user comes back from granting storage access. A tap after granting still goes to the request branch instead of calling MainActivity.startClean. The cheapest fix is to re-read PermissionUtils.hasStoragePermission(context) at the start of the click handler, right before the check. Observing lifecycle resume would also work but is more machinery. It also fixes the "needs a later tap" case the comment describes, as long as the permission is granted by the time of that later tap.

In the notification composable, rememberPermissionState has no result lambda and the settings launcher's callback is empty, so onResult never fires. I'll pass the grant boolean straight to callback from the permission state. From the settings launcher I'll pass NotificationManagerCompat.areNotificationsEnabled(), because the settings activity returns no useful result. notificationsEnabled is still only read from the context on first composition, so whether it should also be updated needs a look. A test should check that callback runs after both paths and that tapping clean after a grant starts cleaning.